The data binding classes for our layouts, such as ItemMoreBinding, use meaningless parameter names in their public static factories and setters: `obj`, `z`, `bool`. Anyone calling `bind`, `inflate` or `setMoreVisible` from an IDE sees hints like `z` and `obj` and has to open the source to learn what they mean. Even an existing comment talks about "z". The parameters should carry descriptive names that say what they are: the binding component, whether to attach to the parent, and the visibility value. Behaviour and signatures must stay exactly the same.

ItemMoreBinding exposes a deprecated `bind(View, Object)`, three `inflate` overloads and an abstract `setMoreVisible(Boolean)`. The `Object` they take is the data binding component that ends up in `ViewDataBinding.bind` or `inflateInternal`. The `boolean` is the attach-to-root flag. The `Boolean` is the new value of `moreVisible`. Right now they are named `obj`, `z` and `bool`, and the comment on the three-argument `inflate` has to explain that "when z is true the root is attached". The code works. It is only hard to read at call sites and in tooltips.

I'll rename `obj` to `bindingComponent`, `z` to `attachToParent` and `bool` to `moreVisible`. That matches the roles these values play in `ViewDataBinding`, and the setter name mirrors the field and the `getMoreVisible` getter. I'll also rewrite the comment so it refers to `attachToParent`. The other binding classes changing alongside, including MainFragmentBinding2, TitleBinding4 and SearchAutoCategoryBinding, get the same vocabulary so every binding reads alike. Where a constructor passes an int to the superclass, I'll call it `localFieldCount`. I'll leave the view parameter names like `textView2` alone. They're positional, and renaming them well needs knowledge of each layout.

Java parameter names aren't part of a method's binary signature, so callers compile unchanged. Overload resolution is also unaffected because the parameter types stay the same. `setMoreVisible` is abstract, so its generated implementation probably declares its own parameter name, which I may want to align too. That still needs a look. The renamed parameter `moreVisible` shadows the field only inside the abstract declaration, which has no body, so nothing resolves differently. In any implementation that adopts the same name, the body would need `this.moreVisible` to reach the field. That is worth checking.

There's no behavioural change for a test to catch. Compiling the whole project is the real check, because any override or subclass must still match. If there are existing tests that inflate `item_more` with and without a parent, they should keep passing. A quick one asserting that `inflate(inflater, parent, true, component)` attaches the root to the parent would pin the meaning the new name now promises.